The texture loader thread asks the render view for a new frame before the decoded bitmap is in the finished queue. The frame can run and find nothing to upload. The thread also fails if the render view is null. Finished bitmaps should reliably reach the screen without crashing the loader.

Right now the loader thread calls owner.prepareBitmap(item) and then owner.renderView.requestFrame() at once. Only after that does it add the item to finishedQueue inside the synchronized block. The render thread can wake between those two steps, check finishedQueue, find it empty and go idle. The bitmap then sits until some unrelated frame picks it up. Also, if renderView is null, for example during teardown, the call throws and probably kills the loader loop.

I'll move the frame request so it comes after the synchronized append to finishedQueue, and guard it with a null check on owner.renderView. I'm keeping the request outside the lock on purpose, so the render thread is never woken while we still hold finishedQueue. I'll also fix the stale comment so it says item.order, which probably needs checking against the field's name elsewhere. A test should show that every requested frame sees the item already queued, and that a null renderView doesn't end the thread.